Closing a chat room currently also dismisses an unrelated rating notification whose user id happens to equal the chat id, and rating a user also removes a chat notification with the same number. Because chat ids and user ids overlap, each caller should clear only its own kind of notification.

Today hideStatusNotification gets a bare long id and cancels two notifications under it, one tagged TAG_CHAT and one tagged TAG_RATE. The method's own comment admits why: ChatRoomActivity passes a chat id and RateDialog passes a user id, and the method cannot tell them apart. Chat ids and user ids come from separate sequences and overlap, so opening chat 1 wipes the pending rate prompt for user 1, and the reverse.

I don't want to change the signature or add a tag parameter at every call site. The method already receives the caller as its context, so I can pick the tag from it. A RateDialog context cancels TAG_RATE, and any other context, ChatRoomActivity included, cancels TAG_CHAT. I'll update the comment to match. The edge case is a future caller that passes an application context for a rate id: it would cancel the chat tag, so I should probably check the existing callers. A test should post a chat and a rate notification under the same id. Hiding from one caller must leave the other notification in place.